The ad code targets several host types. The command dispatcher casts its argument to an ads-specific activity for banners, interstitials and natives, and treats init as taking a plain Context. The ad manager and its callbacks are moving to the app's common base activity, so these calls no longer match. Every ad command should run against that one base activity, using the manager's current method names. Screens then need no separate ads subclass, and consent, loading and showing all work against the same host.

DispatchRunnable picks an AdsManager call by command number. Case 0 checks args[0] and passes it to initialize as a Context. Cases 1 to 5 cast args[0] to AdsActivity. Case 1 also casts args[1] to a FrameLayout container. Those cases call showBanner, prepareInterstitial, showInterstitial, prepareNative and showNative. The manager's Command enum says dispatch is by ordinal, in the order INIT, SHOW_BANNER, LOAD_INTERSTITIAL, SHOW_INTERSTITIAL, PREPARE_NATIVE, SHOW_NATIVE. That order already matches the cases, so the numbering stays as it is. Only the casts and method names need to change.

The manager now exposes init(BaseActivity) in place of initialize(Context), and loadInterstitial in place of prepareInterstitial. Its callbacks, such as AdsPrimaryCallback, AdsSecondaryCallback, LoadAdAction and MultiTypeCallback, all hold a BaseActivity. So I swap the AdsActivity import for base.BaseActivity and cast every activity argument to it. I could keep init accepting a Context and cast inside the manager instead. But the consent flow needs an activity to show its form, and ConsentHelper already casts to BaseActivity before calling init. A single cast at the dispatch boundary keeps one expectation everywhere.

One edge case: case 0 used to accept any Context. Now a caller that passes an application context or a non-BaseActivity activity fails with a ClassCastException instead of reaching the manager. Every sender of command 0 probably needs a check that it passes the screen's activity. The container cast in case 1 stays unchanged. A test should send each command number with a BaseActivity and check which manager method receives it, including LOAD_INTERSTITIAL reaching loadInterstitial. It should also confirm that case 1 still receives the container.